Picking a theme from the Downloaded, Favourites or History screens goes through an interstitial-ad step, and that step is broken. The progress dialog is not closed before the ad appears. On the Downloaded screen the theme the user tapped is not what opens once the ad is dismissed. The code also calls fragment members that probably no longer match what the fragments expose. On all three screens the flow should close the progress dialog, mark the rate dialog as shown, show the interstitial through the screen's own ad manager, and then open the tapped theme.

Today, for kinds 16, 18 and 20, this runnable casts the target to DownloadedFragment, FavoriteFragment or HistoryFragment. It calls prepareInterstitial() on it, sets AppState.rateDialogShown, wraps an action in a CallbackWrapper (tags 4, 5 and 6), and passes that to the fragment's adHelper. The favourites and history branches already build a FavoriteThemeAction or HistoryThemeAction around the payload theme. The downloaded branch does not. It passes UnitResultFunction.DOWNLOADED_ACTION, a fixed action that never sees the payload, so it cannot open the theme that was tapped. Going by the current fragment classes, the ad managers are fields named admobInterstitialAds on DownloadedFragment and FavoriteFragment and interstitialAds on HistoryFragment. The dialogs close through dismissProgressDialog() on downloaded and history and hideProgressDialog() on favourites. The adHelper and prepareInterstitial() references probably no longer resolve. HistoryThemeAction now lives in app.history, so that import has to move too.

I will keep the structure of each branch and swap in the real members. For the downloaded case I considered adding a named action class like FavoriteThemeAction. Instead I'll use an inline lambda that calls openTheme((Theme) payload) and returns Unit.INSTANCE, typed as the function type CallbackWrapper accepts. That matches how AdWaitRunnable's kind 17 branch already does it, so the two paths behave the same. The favourites and history branches keep their action objects with index 0. Their invoke() ignores the index, so it makes no difference that AdWaitRunnable passes 1.

There are some edge cases. The downloaded lambda casts the payload only when the ad callback fires, so a non-Theme payload would fail late rather than at dispatch. Callers probably always pass a Theme, but that is worth checking. getActivity() can be null if the fragment is detached by the time this runs. This code does nothing new about that, and how the ad managers' show() handles a null host still needs a look. The dialog has to be dismissed before show() so it does not sit over the interstitial.

A test should cover each of the three branches. It should check that the right dismiss or hide method is called, that rateDialogShown becomes true, and that show() receives the fragment's activity and a CallbackWrapper with tag 4, 5 or 6. It should also check that running the callback calls openTheme with exactly the payload theme, especially in the downloaded branch.